The seek bar config builder has properties whose names say "padding" or "thumb text", yet they take colour values such as white or black. Anyone setting up the filter slider or the other edit sliders is misled about what each setting does. Each setting should be named for what it controls, and every slider should keep looking the same.

In the filter menu's slider setup, `configBuilder.apply` sets `rightPadding` and `paddingFree` to `Color.WHITE` and `sectionTextPadding` to `Color.BLACK`. These are colours, not paddings. It also sets `showThumbText = false`, which by its name sounds like it hides a label. The builder is being renamed so each property names its real role: the progress or value text colour, the thumb fill colour, the section label colour, and whether the thumb is drawn. Once that happens the old names stop compiling, so every call site has to move with it. That includes the makeup, lift, plump, cutout, coordinator, sticker, AI expand and eye colour fragments. I am renaming rather than adding aliases, because aliases would keep the misleading names alive.

The values stay exactly as they are. -1 and -0x1 are still white, and -0x1000000 and -16777216 are still black. One thing needs a careful check: this file uses `rightPadding`, while the other fragments use `paddingRight`. I need to confirm which renamed setter each old name really maps to before I pick it, and the same goes for what `showThumbText` controlled. A test or a visual check should confirm that the text colour, thumb colour, section labels and thumb visibility on each slider look the same as before.